Picking photos for a new dynamic post is unreliable. If one image fails to upload, the remaining selected images never reach the grid and the loading indicator stays up. If the server answers without a usable file entry, that image stays unresolved. Picking a second batch while the first is still being processed drops the unprocessed part of the first batch, even though the selected-image count already includes it. Every selected image should end up in the grid with a clear outcome, whatever order the selections and failures come in, so posting never gets stuck.

Selected images are queued in mTempSelectedImages. continueUploadImage takes the next path, builds the PicChoiceData on a worker thread and adds it to the grid. The upload callbacks then call continueUploadImage again. So the queue only advances when an upload finishes normally. In the failure branch, after setting uploadStatus to 2 and refreshing the adapter, the code returns without hiding the loading view or moving on. I want that branch to hide the loading view and continue the queue. It should do this only when clickUploadPic is false. A retry the user taps themselves is a single image, not a batch in progress, so it should not pull the next queued path. Similarly, when the response list is empty or its first entry is null, the code returns silently. It should still call updateUploadedFilePath with a null name for that fileId, so the item is probably resolved rather than left pending. What a null name does inside that method still needs a look.

The event subscriber runs with ThreadMode.BACKGROUND. Its own comment admits that the view visibility change and the thread launch happen off the main thread. Views must be touched on the main thread. Moving the subscriber to MAIN fixes that, and the slow work still runs on its own thread.

The batch handling also needs care. Each new selection replaces mTempSelectedImages outright and starts another continueUploadImage chain. Anything left from the earlier batch is lost, while mImageSelectedCount has already counted it, and two chains can end up pulling from the queue. The count can stay as it is. When the queue is empty, I take the new list and start uploading. Otherwise I append to the pending queue and let the running chain drain it, instead of starting a second chain. For the appending to be consistent, the remove(0) call has to happen on the calling thread before the worker starts. If it stays inside the worker, the list is mutated concurrently with main-thread appends and emptiness checks.

Tests should check three things. Selecting a second batch before the first finishes should leave every image from both batches in the grid, added once each. A failed upload partway through a batch should still let the later images appear, and the loading view should disappear. An upload response with no data should still resolve its grid item.